The view-binding classes call ButterKnife helpers by unclear names like Utils.oO0 and Utils.o0, and some import an odd helper package. That makes them hard to read and keeps them from matching the library's real helpers. Every binding should call the standard ButterKnife Utils methods by their real names.

In NetErrorView_ViewBinding the constructor looks up mTips1Tv and mTips2Tv through Utils.oO0, passing source, the resource id, a field description and AppCompatTextView.class. That is the shape of a required, typed view lookup, so the meaningful name is findRequiredViewAsType. Other bindings in the project use the same unclear names: o0 where a cast of an already found view is meant, o0O where findRequiredView is meant, and in SecretLiveDataDialog a helper from butterknife.oO0.oO0_2 rather than butterknife.internal.Utils. I'm renaming each call by what it does rather than adding a local wrapper. A wrapper would only add a layer of indirection, and the arguments already line up with ButterKnife's signatures.

Behaviour must not change. The same ids, the same description strings and the same target types go through. In NetErrorView both lookups move from Utils.oO0 to Utils.findRequiredViewAsType, with the same arguments. The other bindings get the same treatment, including their imports, so that the project compiles against the real library. A check worth doing is that binding this view still fills both tips fields, and that a missing id still fails with the field description in the message.